When two image views ask for the same picture that is not yet cached, only one of them ends up showing it. The other keeps its placeholder for good. Every view that asks for a picture should get it, even when other views share the same URL.

Right now `TImageView.urlPath` stores the new URL and calls `cancel()`, which asks `ImageRequestPool.cancelTask(_strUrl)` to drop the first queued `HttpInfo` whose URL matches. That match ignores who asked. So when a second view requests the same URL, it removes the first view's queued request, and the first view never gets a callback. `HttpInfo.equals` also compares the URL alone, so two requests from different views look identical to anything in the pool that relies on equality. That is probably how a duplicate gets treated as already present.

I could keep the URL-only cancel and fan one download out to several listeners, but that is a bigger redesign of the pool. It is simpler to make a request's identity the URL plus its `HttpDataResponse`. `cancelTask` takes the response and matches it by reference, `cancel()` passes `this`, and `HttpInfo.equals` compares the response by reference too. A view re-requesting its own URL still replaces its own queued entry. A download already in progress is still not affected. I should check whether `hashCode`, or other callers of `cancelTask` and `equals`, need to follow. A test should load one uncached URL into two fresh views and wait until both hold a `BitmapDrawable`.